The shared view-helper object in androidx.work.impl.model has meaningless names. The object itself is `a_2`, and its members are `h` and `s`. Screens such as the account-binding fragment call `a_2.h(...)` to read trimmed text from input fields. At these call sites nobody can tell what the code does without opening the helper. The object and the two members in use should get descriptive names, and every Kotlin and Java caller should be updated to match. Behaviour must stay exactly the same.

In the bind-account fragment, `a_2.h` reads the trimmed text of a TextInputEditText. It is used for the payment amount in `checkDataWithoutSurname`, for the account number in `validateAccountNumber`, and for the account id and kopecks field in `bindLs`. The helper's body is `editText.text.toString().trim()`, so renaming it changes nothing at runtime. I'm calling it `trimmedText` and the object `ViewHelpers`. The other used member, `s`, is a Toolbar extension that null-checks its receiver and navigates with the target toolbar's NavController. It becomes `navigateUp`. I'm keeping the package so that imports only swap the simple name.

I'm keeping `@JvmStatic` because the Java toolbar click listeners call the helper statically, as `a_2.s(toolbar, ...)`, and will now call `ViewHelpers.navigateUp`. I'll update the header comment on the object, which names callers by their old member names. In this fragment, the comment in the with-amount branch of `bindLs` names the helper explicitly: the amount is read from the raw field text rather than through the trimming helper. That wording needs the new name too, and the distinction it describes stays as it is. The surname is still trimmed inline. I'm not routing those inline reads through the helper, since the task is renaming, not reworking behaviour. The other members (`g`, `r` and the scaling function) keep their names for now.

Other callers must be updated in the same change or the build breaks. These are the login, signup-password, receipt date selector and invoice email dialog screens, the editor action dispatcher, and both ToolbarClickListener classes. I'd still grep for leftover `a_2` references. Since there is no behaviour change, a useful test pins down that `trimmedText` strips leading and trailing whitespace and returns an empty string for blank input. Existing validation tests on account-number length and amount emptiness should keep passing unchanged.